The followed-brokers tab shows "共N位经纪人" as the number of brokers in the latest reply, not the real total, so it is wrong once paging starts. An empty later page seems to swap the list for the empty layout instead of just ending load-more. Page 1 is also fetched twice on first display. The count should be the true total, empty later pages should only end paging, and one load should happen.

Today the tab fills tvAttBrokerNum from returnData.list.size(), so after a load-more the header reflects only that page. The success branch tests list.size() != 0 && list != null, which sends every empty reply down the else path whatever the page. For a load-more that comes back empty, this probably shows the empty layout over rows that are already loaded instead of ending load-more. On top of that, the init code calls getData(0) right after setting the adapter, and onResume resets page to 1 and calls getData(0) again, so first display sends two page-1 requests.

I'll set the header from returnData.totalCount, which the reply already carries. I'll change the branch so only an empty first page (i == 0) shows the empty layout, and any later page goes to the list path, where an empty reply probably ends load-more. I'll drop the init call and let onResume do the loading. The sibling fragments for served brokers and for orders need the same rule. A test should check that the count equals the total across pages, that an empty second page keeps the rows, and that first display makes one page-1 request.